The web-server check in buildVerifyPanel returns an unexplained literal code, 6070, when the server type is not recognised. It also carries an unused local and a needless String construction. Make the failure code readable and drop the clutter, without changing behaviour.

When the server type is not recognised, the method sets serverType to 0 and returns the literal 6070. A reader cannot tell from the literal what it means. RC.ERR_INVALID_WEB_SERVER names that failure, so I return that constant instead. I still need to confirm that the constant holds the same value as 6070. Callers probably compare against the number, and a different value would quietly change their behaviour. In the verify-panel builder the local both is declared but, as far as I can tell, never read, so it can go. rtnstring starts as new String("<p>"), which allocates for no reason, so a plain "<p>" literal does the same job.

This is the same tidy-up as the neighbouring panel exits. A test should pin down two things. An unrecognised server type still returns the same numeric code and leaves serverType at 0. The output still begins with "<p>" and ends every line, the last one included, with "<br> ".